Several callers need to resolve countries from the values they already hold: an ISD code as the user typed it (with or without a leading "+"), a country name in any letter case, and a country code whose display name is wanted. The country repository offers none of these lookups today. Each caller would have to parse, query and null-check on its own, and callers elsewhere in the app depend on these lookups being shared.

The repository already resolves countries by numeric ISD code through getCountriesByIsdCode, by code through getCountryByCode, and by iso. The iso lookup binds its value exactly as given, so letter case must match. What is missing are thin lookups shaped like the callers' inputs. For the ISD case I want a static method, because getCountriesByIsdCode is called without an instance. It returns null for an empty string. It strips "+", trims, and parses the rest. A NumberFormatException becomes null rather than reaching the caller. When several countries share a code, the first match wins, which callers should know. getCountryName just delegates to getCountryByCode and returns null when no country is found, so callers still need a null check of their own.

The name lookup is different from the iso one because names come from user-facing text. I match with "country_name = ? COLLATE NOCASE" rather than upper-casing the input in Java. Like the other cursor readers here, it closes the cursor in finally. Any exception, probably including a null name being bound, yields whatever was read so far, usually an empty list. Tests should cover "91", "+91" and "abc" (null), "" (null), a lowercase country name matching its stored form, and an unknown code giving a null name.